LazyOpenHelper is only half a SupportSQLiteOpenHelper. It hands back a writable database, but callers have no way to get a readable one, and it takes its own callback type instead of the standard SupportSQLiteOpenHelper.Callback. The helper should work wherever the standard interface is expected, with a standard callback passed in.

Right now LazyOpenHelper stores its callback as an OpenCallback and takes one in its constructor. That ties it to a project-specific type rather than the SupportSQLiteOpenHelper.Callback that the interface it implements is built around. getWritableDatabase goes through lazyDatabase.getValue(), casts to DatabaseOpener and calls getDatabase(true), but there is no matching readable accessor. To fix both, I switch the field and the constructor parameter to SupportSQLiteOpenHelper.Callback and add getReadableDatabase. It mirrors the writable path exactly and passes false, so both go through the same lazily created opener and no second open path exists to drift out of step.

Every place that builds a LazyOpenHelper, and the DatabaseOpener code that invokes callback methods, probably needs updating to the standard callback's method names and signatures. I'll check whether OpenCallback still has other users before deciding its fate. Tests should confirm that readable and writable calls share one opener, that getDatabase gets the right flag for each, and that a null callback still throws through the getClass check.